The Instagram response model and its nested classes (Graphql, Media, Edges, Edge), along with other plain model classes, are marked Serializable even though they are only parsed from JSON and passed around in memory. Drop that unneeded marker so these models stay plain data classes.

ModelInstagramResponse and each nested class (Graphql, Media, Edges, Edge) implement java.io.Serializable. They are Gson targets, with @SerializedName on fields and @Keep on each class. Serializable adds nothing to Gson parsing. It only invites Java serialization and the serialVersionUID warnings and compatibility concerns that come with it. The same pattern sits in ModelUsrTray and VideoModel, so I am removing the interface across those models together and dropping the now-unused import.

The risk is any caller that relies on the interface, such as passing a model through Intent.putExtra, a Bundle putSerializable, or ObjectOutputStream. I still need to search the project for those uses before removing it. If any exist, they have to move to passing plain values or re-fetching the data. Otherwise the build breaks, or the failure only shows at runtime. I am keeping @Keep and the field names as they are, so Gson mapping stays the same. A test should parse a sample post JSON with a sidecar and check that isVideo and the nested edge nodes are filled in.